The database access type in app.database.dao is named ColorScheme, even though it is used as the app's music database. Callers cast composition-local values to it, pass it as a "repository" or "database", and run queries against it. The misleading name makes the code hard to read. The type should carry a name that says it is the music database, used the same way everywhere it appears.

In this file, two composable lambdas read the repository composition local through composer.j(LocalDensity.repository) and cast the result to ColorScheme. One lambda is for a PlaybackItem and one is for a ContentItem. They then observe badge state for the item's id. Other call sites hold the same type in fields named database, repository and saver. One call site checks it with the label "$this$query". So the type is plainly a database handle, and only its name is wrong. I am renaming the type to MusicDatabase across the project. I am not adding a wrapper or alias, because an alias would leave two names for one concept.

In this file I only change the import and the two casts. I keep the local variable named colorScheme so the edit stays mechanical; renaming locals can come later. The behaviour stays the same. The composition locals (LocalDensity.repository and LocalColorScheme in the grid item) are unchanged. Every other import and signature, including constructors such as SongDatabaseAction and DismissHandler, has to move at the same time, or the build breaks. A build that compiles and the existing badge rendering are the checks that matter.